The constant for the Apollo registration task tag in GcmController uses mixed case, TAG_REG_Apollo, while its neighbour TAG_REG_GOOGLE is all upper case. It should follow the usual upper-case style for constants so the pair reads consistently, with no change in behaviour.

Right now GcmController declares TAG_REG_GOOGLE and TAG_REG_Apollo as static final strings. The Apollo one is used as the tag when the registration task is scheduled with setTag. GcmNetworkManagerService switches on the incoming tag and compares it against both constants. The only problem is the inconsistent name. The string value "GCM:registerOnApollo" has to stay exactly as it is. Tasks that are already scheduled carry that string, and the service matches on the value, not on the field name.

I'll rename the field to TAG_REG_APOLLO and update every reference: the setTag call in GcmController and the case label in GcmNetworkManagerService. Because the constant is package-private, any other uses are probably in the same package. I still need to search for them so the build doesn't break. No new test is needed. Compiling, plus checking that the dispatch still reaches registerOnApollo for that tag, is enough.